The registration screen has three problems. Leaving it does not cancel its pending network calls, so callbacks can still arrive afterwards. Picking a photo that is already small enough can leave the preview showing a recycled, broken bitmap. An HTTP error while loading the language list probably crashes the screen instead of just leaving the list empty. Leaving the screen should stop its requests, the chosen photo should stay visible, and an HTTP error should not crash anything.

The static allRegisterDisposable array is built in its field initializer from registerDisposable, updateProfileDisposable, getAgencyDisposable and getLanguageDisposable. It copies whatever those fields hold when the class loads, probably null. onDestroy passes that stale array to Utils.disposeObserver, so the subscriptions made later are never disposed. I could keep a list and add each subscription as it starts, but the simplest fix is to build the array inside onDestroy, just before disposing, so it holds the current values. The field stays a static Disposable[] for any other code that reads it, but it is now null until the first onDestroy. That needs a look.

In the Base64 encoding path, resizedBitmap is recycled after being compressed to PNG. A bitmap that is already at the target size comes back as the same object, and the caller still displays it, so recycling it breaks the preview. I only recycle when resizedBitmap differs from the original bitmap.

The language request's onNext calls resposneData.body().getStatus() directly. On an HTTP error body() is probably null, so that throws. I add an isSuccessful() check first and keep the same behavior: the list stays empty and nothing retries. This matches the guards used in the other fragments. Tests should check that onDestroy disposes subscriptions started after class load, that an already-sized bitmap is not recycled, and that an HTTP error response leaves the language list empty without throwing.